The URL helpers in CciHelpers break on URLs that do not look as expected. A URL with no console segment makes the base-URL helpers throw instead of returning something usable. A URL with no port can yield a wrong port string. Separately, the request-URL helper returns only the portlet context path, but callers need a full absolute URL.

In the port parsing, after stripping past the "//" I look for ":" and "/" in the remainder. The current check only requires endIndex > 0. If there is no colon, startIndex is -1, and substring(startIndex + 1, endIndex) returns the host instead of a port. If the only colon comes after the first slash, the start lies past the end and substring throws. I want the port read only when a colon exists and sits before that slash. Otherwise the port keeps whatever value it already had.

The two base-URL helpers call indexOf(CONSOLE) and use the result unguarded. When CONSOLE is absent, one of them takes substring(0, -1), which throws. The other adds the constant's length to -1 and truncates at an arbitrary point, or throws. Guarding on endIndex >= 0 leaves the URL unchanged when the marker is missing, which seems the least surprising fallback.

getRequestURL currently returns request.getContextPath() alone. I'll build scheme, "://", server name, ":", port, then the context path from the PortletRequest. The port is always included, even when it is the default one. Callers of getRequestURL probably need a look, since any that prepend a host themselves would now double it.

Tests should cover:
- URLs with no port
- a colon after the path
- URLs missing the console segment
- the exact string getRequestURL returns from a mocked request